In PojoList, the exception variables in catch blocks carry inconsistent, numbered names (e1, e2) that hint at a meaning they do not have. This makes the class read oddly and untidily. They should follow the usual plain naming, with no change in behaviour.

PojoList has several try/catch blocks that swallow exceptions: one wraps clazz.getConstructor().newInstance() and returns null on failure, and three wrap super.get calls (by index, or by looking up the index through map and getKey) and fall through to return null. Their catch variables are named e1 or e2, even though each block stands alone and none nests inside another. The numbering suggests a relationship that does not exist and makes readers wonder whether it matters.

I'll rename each of these catch parameters to e. Since each variable is scoped to its own catch block and is never referenced, the rename can't collide or change anything, and the swallow-and-return-null behaviour stays exactly as it is. I'm deliberately not touching that behaviour or adding logging in this pass; that would be a separate, riskier change. No test is needed beyond the existing ones still passing and the class compiling.